ParameterTreatment.setSelection rejects "$nephews", but it should accept only a recognised selection name given whole and exactly. Any other string, such as "main", must be refused with an IllegalArgumentException. Otherwise a wrong or partial value quietly becomes a selection and changes which ids are resolved.

The hierarchy test checks a set of selection values. For each one it checks the ids resolved from "H/a" and whether isHitByUser is true, which it should be only for "$selection". Its only negative case is "$nephews", which must throw IllegalArgumentException. Nothing checks a value that lacks the "$" form or merely resembles a keyword. The setSelection code still needs a look. It probably matches loosely, for instance by prefix or by ignoring the marker, and if so "main" is accepted. The fix belongs in the parser: it should compare the value to the known selections exactly, not patch callers.

In the test, I turn the single try/fail block into a loop over bad values, "$nephews" and "main". The fail message names the value so a failure shows which input got through. The valid cases before it must keep passing. The same whole-name rule is being applied to habilitation scopes in AccessBeansXmlTest, where "pub" and "private public" must be rejected.